DeepLinkHelper sends users to routed screens (the push landing page, URI-based destinations and the YouTube account-binding page) through a router imported under the unclear name `f.d.a.a.d.a` and called as `a.d().b(...)` and `a.d().a(uri)`. Nobody reading these calls can tell which library they use or what they do. I want the helper to use the router's public, readable entry points, with the same routes and the same extras. Deep-link navigation is hard to debug and easy to break, so this matters. Navigation behavior must not change.

Right now every routed jump in DeepLinkHelper goes through a static accessor `a.d()`. It then calls either `b(String path)` or `a(Uri uri)` to get a postcard, adds extras with `withInt`/`withString`, and calls `navigation()`. The postcard methods make it clear this is the ARouter launcher. `d()` is its singleton getter, `b` builds from a path and `a` builds from a Uri. The single-letter import hides all of that. It also clashes badly with local names like `a` in a class that already holds many terse variables.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(...)`. I rely on the overload to pick the right variant: a string path for "/app/push" and "/app/my/accountBindYoutube", and the Uri for the generic branch that passes `source` and `enter_way`. I'm choosing the public API over a thin local wrapper. A wrapper would only add another name to learn, and other classes probably call the router the same way, so going straight to the library keeps them all consistent.

The extras have to stay exactly as they are, key for key and in the same order. For the push route that means "enter_way" and "push_id" when `i2 == 16`. Otherwise it means "newsId", "content_type", "topicKey", "enter_way" and "channelId", where `i2` of -1 still becomes 2 before use. For the bind route that means "source". The `AppMethodBeat.i`/`o` bracketing around each call stays untouched, and so does the branch logic: the empty `accountBindInfos` check and the already-bound toast. I need to confirm that `build(Uri)` and `build(String)` map to the same methods the short names did. If they didn't, the Uri path could lose its group resolution. Other files that use the same import alias probably need the same cleanup, and that still needs a look.

A test should pin down that each deep link produces a postcard with the expected path or Uri and the expected extras. In particular it should cover the `push_id` case, the -1 to 2 `enter_way` fallback, and the bind page opening only when no YouTube binding exists.